The SonicWall log parser works correctly, but several of its names mislead anyone reading it. The key=value regex has a generic numbered name that says nothing about its role. One accumulator is called "bytes" yet is reused to sum packets. The variable that holds the syslog facility number is called "priority". A maintainer reading the byte/packet totals or the pri split can easily misread what is computed. The names should say what each thing holds, with no change to parsing behaviour, field output or results. Sibling parsers are getting the same kind of cleanup.

The parser takes an event. Once the header matches and the code in group 6 is a known key of EVENT_CATEGORIES, it runs a regex over the event text to collect key=value pairs. That regex is PATTERN1. The name says nothing, and the Javadoc above it has to explain that it splits data fields. I will rename it DATA_PATTERN. That matches the comment and the role it plays in the while(matcher.find()) loop that fills FIELD_ALIASES fields.

Next come the totals. A long named bytes sums received.bytes and sent.bytes into "bytes". Then it is reset to zero and reused to sum received.packets and sent.packets into "packets". A comment even has to warn that the same variable now sums packets. I could split it into two variables, but a rename to total keeps the structure exactly as it is. The reset-and-reuse still reads clearly once the name is neutral. The edge cases stay as they are. With only one of rcvd or sent present, the total is that one value. With neither, no key is written. Long.parseLong can still throw on a non-numeric value. I only touch names, not that behaviour.

The pri split has a real naming error. A variable named priority holds pri / 8, which is the facility, and severity is pri minus that times 8. It is then used to look up FACILITIES. Calling it facility makes the lookup line read correctly and matches the comment about 13 giving facility 1 and severity 5. The event key "facility" is already the output name, so nothing external changes. I keep the FACILITIES and SEVERITIES lookups and their null checks exactly as they are.

None of these names leave the class. PATTERN1 and the locals are private or local, so no other code should depend on them. Still, I'll search the project for PATTERN1 in this parser in case a test reaches it through reflection. The same kind of renaming is going into the Cisco router and switch parsers, the Linux parser and the Oracle parser. I'll keep the naming style consistent with those.

Tests should show that output is identical. A message with msg="Connection opened" n=5 should still give the whole quoted phrase. rcvd=1200 and sent=300 should give bytes 1500. A lone sent or rcvd value should give bytes equal to that value, and packets should behave the same way. pri=13 should still resolve to facility 1 and severity 5 through the lookup tables. An unknown code should still match but add no fields.